The video menu test does not check that the app reads a video's real size. Today it creates an empty clip.mp4 and inserts a MediaStore row with the width and height already filled in as 320 x 240. The menu then shows "320 x 240" only because the test wrote those numbers itself. The test should start from a real, playable video file and let the media scan find its resolution. That way the menu's resolution row is checked against what a phone would actually report.

Right now videoMenuShowsTheVideoRow makes an empty file and calls the insert helper with "video/mp4", 320 and 240. The size in the menu therefore just echoes the test's own arguments. The assertion endsWith("320 x 240") can't catch a bug in how the size is read from the file, because nothing is ever read from it. The other tests in this batch lean toward real behaviour, like configuration changes through an ActivityController. This test should do the same.

My plan is to encode a tiny clip with jcodec's SequenceEncoder at 10 fps: three blank 160 x 120 RGB frames, then finish(). Next I set the file's modification time to ADDED * 1000 so the date row still ends with "2021-03-04". Then I run TestMedia.scan on the Movies folder and read the _id of the first row in Video.Media.EXTERNAL_CONTENT_URI, instead of getting the id back from insert. I'm relying on the scan taking the date from lastModified, which I should confirm. I also need to check that jcodec is on the test classpath, probably as a new test dependency in the build file.

The folder holds only this clip, so moveToFirst should land on the right row. If the scan found nothing, the cursor access would fail loudly, which is acceptable. Resolution is the fragile part, so I pass the actual text as the assertion message. A failure will then show what the scan produced. The test should pin down the title "clip", the video/mp4 mime type, the added date, "160 x 120" taken from the file, and the click through to the picture screen with the VIDEO type.